BrushShaderSpan is hard to read and maintain. It depends on types and helpers with unclear names (n1, h_2, d1_2, geometry.Size) rather than the standard Compose geometry and brush APIs. It should express the same behaviour through the ordinary Compose and Kotlin APIs, so readers can follow how alpha and shaders are applied and the class stays aligned with the Compose types its callers use.

Right now the span holds a brush typed as n1 and keeps colorValue as a geometry.Size. In updateDrawState it sets textPaint.alpha through d1_2.q(h_2.e(alpha, 0f, 1f) * 255), which looks like a clamp to the 0 to 1 range, a scale to 255, then a round to int. It builds a new shader with brush.b(colorValue) only when the cached pair does not match the current colorValue. None of these names say what they do. I'll type the brush as ShaderBrush and call createShader, use androidx.compose.ui.geometry.Size, and write the alpha as alpha.coerceIn(0f, 1f) * 255 followed by roundToInt(). I'm assuming q rounds rather than truncates, so I should confirm that or the alpha could be off by one.

The NaN guard, the Size.Unspecified check and the cache comparison stay as they are. Callers that build this span probably pass the old brush type and size, so they need a look and updating too. A test should check that alpha 0.5 gives 128 and that out-of-range values clamp to 0 and 255. It should also check that NaN leaves the paint alpha untouched, that the shader is reused for an equal size and recreated when the size changes.